In the chat detail screen, a message can stay stuck in the "sending" state, or the wrong message gets marked as sent, because local keys are matched loosely. Separately, the newest-sent-message date lookup ignores the first item in the list. Both should be fixed so that sending state and sync dates are reliable.

When a send completes, the code walks mDataset and clears mSending on the first Chat whose mLocalKey is a substring of the returned localKey. That is a contains check, not an equality check. If one local key happens to be contained in another, for example a shorter key that is a prefix of a longer one, the loop can stop on the wrong message. That message gets cleared early, while the message that was really sent stays marked as sending. Keys are identifiers, so exact equality is the right comparison. I keep the existing null check on mLocalKey.

The helper that finds the newest sent message's date loops with i > 0, so index 0 is never checked. If the only sent message is the first item, it returns "" when it should return that message's date. I change the bound to i >= 0. I also add a null guard on chat, which matches the null check in the send-completion loop. A test should cover two keys where one contains the other and confirm that only the exact match is cleared. It should also cover a list whose only sent message sits at index 0, plus a list that contains null entries.